In the group-contact picker, filtering by a search string makes checkbox state wrong: the checked marks no longer line up with the contacts shown, so a filtered row can appear checked or unchecked incorrectly. Scrolling also leaves stale state behind. A recycled row can keep a previous contact's phone number when the viewer lacks permission to see it, and a checkbox disabled for one row can stay disabled on another. Contacts missing pinyin or number-key data can crash the search. Each row should show exactly its own contact's state, and search should never crash.

In the filter routine, `mChecked` is cleared and then filled inside the loop over `tempList`. It gets one entry per candidate contact, whether that contact matches or not. Matching contacts are appended to `list`, and `list` is probably what the adapter then shows. So `mChecked` has as many entries as the unfiltered source, and its indices only line up with `list` when nothing is filtered out. Once an earlier contact fails to match, every later row reads the checked flag of some other contact. The fix is to build `mChecked` after the matching loop, iterating over `list` and looking each contact up in `GlobalState.selectedGroups` by `get_id()` just as now. I prefer that to adding the flag inside each matching branch. There are several branches, and the number-search branch has its own inner loop, so one pass over the result list is easier to keep correct.

The same loop has null hazards. The first exact-match check already guards `fullNamePy != null`, but the later `contains` check on `fullNamePy.toUpperCase()` does not, and neither does the one on `fullNameToNumber`. Either field being null throws during typing. I'll add null guards to both. A contact with neither field then just falls through without matching.

In `getView`, rows are recycled through the holder. `callNum` is only set when `viewLev >= grpContact.getOpenLev()`, so a row reused for a contact the viewer may not see keeps the previous contact's number. I'll clear the text in the else case. The checkbox path sets `setEnabled(false)` on the restricted branch but never turns it back on in the other two branches. Each of those needs `setEnabled(true)` next to its `setButtonDrawable(R.drawable.checkbox)`.

A test should filter a list where early entries don't match, select a contact that does, and check that `mChecked` has the same size as the filtered list with the right flag at the right position. It should also search over contacts whose `fullNamePy` or `fullNameToNumber` is null and expect no exception. For recycling, bind a restricted contact and then an unrestricted one into the same view. The number should be blank for the restricted contact, and the checkbox should be enabled for the unrestricted one.